The presenters are full of explicit casts that do nothing. The results of UIUtil.getAlertDialog are cast to CustomAlertDialog. mBaseActivity is cast to BaseActivity before calls like showView, setToolbarTitle and replaceFragmentWithoutAnimation. A String is cast to String. Elements taken from typed lists are cast to their own element types.

These casts make the code harder to read. They trigger IDE and lint warnings for redundant casts, and they hide what the declared types already guarantee. The wanted outcome is to remove these redundant casts across the presenters without changing any behaviour.

In the login presenter, fpFailDialog and mDeclineLWAAlert are assigned from UIUtil.getAlertDialog with a CustomAlertDialog cast. In loadHome, inside the instanceof HomeActivity branch, three calls go through ((BaseActivity) mBaseActivity). The call to mBaseActivity.isHomeBack in the same block already goes uncast, which suggests mBaseActivity is declared with a type that exposes these methods. The cast to BaseActivity is probably an upcast or a same-type cast.

In the locked-user message building, msgUserLockedWithCustCareNum is already a String, so casting it to String is pure noise. The same pattern shows up elsewhere. mHomeActivity is cast to HomeActivity just to reach getSupportFragmentManager. List get(0) results are cast to Address, DiscountCodes and Email. That only makes sense if the lists were raw, and with generic getters the casts are redundant.

I will simply drop these casts rather than restructure anything. The risk is that a cast was actually narrowing. If so, removing it would fail to compile rather than change behaviour. Before removing each one, I need to confirm that getAlertDialog's declared return type is CustomAlertDialog or a subtype of it. I also need to confirm that the field types of mBaseActivity and mHomeActivity expose the methods used, and that the list getters on the personal details and travel preferences models are generically typed.

I will leave the (String) casts on errorDesc, phoneNumber and lastErrorMessage alone unless their declared types are already String. I still need to check those declarations.

Since this is a no-op refactor, no new tests are needed. The existing login, account edit and location flows should keep passing, and a clean compile is the main check. It would also be worth confirming that the redundant-cast warnings are gone.